The private helper that sends a scene to the cloud and supplements execution for Bluetooth devices is misspelled as "Width" instead of "With". This makes it harder to read and search for. It should be renamed to the correct spelling without any change in behaviour.

ExecuteScene.execute tries several paths in order. When isCanDoOnLocal(actions) is false, it calls executeSceneOnCloudWidthSupplement, passing the scene and the executeSceneOnCloud callback. The doc comment above it describes sending to the cloud and using Bluetooth to supplement the Bluetooth devices. The name is clearly a typo for "With". Because the function is private, only callers in this file can reach it. Renaming the declaration and the one call site in execute should be enough, though I'll search the file for any other references to be sure. The signature, the ExecuteStatus return type and the doc comment stay as they are.

This sits alongside a similar cleanup in DeviceUtil. There, local variables misleadingly named timeStampSchema become schemaMap and dps. That cleanup is also rename-only, so nothing new needs testing. Existing tests of the cloud branch of execute should pass unchanged, and compiling confirms that no references were missed.